Today the buy button and the 导购 privilege and tpwd calls point at our own server's /buy/ pages rather than the real Taobao coupon and item pages. Shoppers should land on the genuine Taobao links, and in the Taobao app when it is installed, so that coupons and purchases actually work.

The test server currently answers DaogouToolApi.getPrivilege with a coupon_click_url built on serverUrl plus /buy/ and the item id, with activityId and relationId appended. The goods detail buy button follows the same pattern. Those links only resolve against our own fake server, so nothing exercises the real link shapes the app will see in production. I want getPrivilege to return the uland.taobao.com coupon edetail URL, carrying activityId, itemId and relationId. createTpwd should take the item.taobao.com item.htm?id= link. Images can stay on serverUrl because they are only resources.

The change is probably mostly in the fake server's responses and in whatever code builds the buy link, so those need a look. In this test I only swap the expected coupon_click_url and the URL passed to createTpwd. The round trip through convertPassword should still give num_iid 600100101, which confirms the token still maps back to the right item. The goods detail tests should check a few more things: the coupon page has to be fetchable, the no-coupon goods should open the item link, and with Taobao installed the buy button should send a taobao:// VIEW intent instead of opening the in-app web page.